The recap scroll-depth calculation imports its rounding and clamping helpers from an `unnamed` package that does not resolve, so the file fails to compile. It needs to use the real Kotlin standard-library helpers so scroll-depth percentages compute again and the module builds.

Today the percentage function returns 100.0f on an early path. Otherwise it computes ((i * f) + i2 + f3) / f2 * 100, clamps that to 0..100 with RangeUtils.coerceIn, scales by 100, rounds with MathUtils.round, and divides by 100 to keep two decimals. Both helpers come from the `unnamed` package, which is not a real library. The same broken pattern probably appears elsewhere: the recap enums use an `unnamed` entries factory, and the status repository uses an `unnamed` MutableStateFlow. Those all need the same kind of fix alongside this one.

The Kotlin runtime already supplies these operations. I'll use MathKt.roundToInt and RangesKt.coerceIn rather than writing local replacements, since the surrounding code already relies on Kotlin classes. roundToInt returns an int, and dividing it by 100.0f gives float division, so the two-decimal result stays intact. roundToInt rounds half up and throws on NaN. A zero f2 could produce NaN before clamping, unless the earlier guard covers that case, so it still needs a look. Tests should pin the clamping at 0 and 100, two-decimal rounding, and the early 100 return.